The contract and coupon query methods in ContractsViewModel subscribe to repository LiveData with observeForever and never remove those observers. Each call leaves a subscription running after the screen that asked for it is gone. Repository emissions keep being filtered and posted into result objects nobody reads, and the lambdas keep the ViewModel and those results reachable. Screens call these methods repeatedly, so the leaked observers and background work pile up. Each returned LiveData should only listen to its repository source while something observes it, with no change to the data callers receive.

Every public query in ContractsViewModel follows the same shape. It creates a MutableLiveData for the result, fetches a LiveData from HORavKavSdk's repository, and calls observeForever on that repository LiveData with a lambda. The lambda hands the emission to a posting helper such as postNextYearContractsAsync, postContractsAsync, postActiveCoupons or postContractsTimed, which fills the result. The method then returns the result. The comment in getContractsForStudent gives the reason: there is no lifecycle owner here, so the code observes forever. Nothing ever calls removeObserver, so each invocation adds a permanent observer to the repository LiveData.

Those observers outlive whatever screen requested the data. While the repository source stays alive, every later emission runs the filtering or reordering helper again and posts into a result nobody is watching. The lambdas capture the result object, the ViewModel's helpers and arguments like userDetails or couponFilter, so all of that stays reachable too. Repeated calls, for example on each configuration change or refresh, multiply the work.

I plan to make each result a MediatorLiveData and register the repository LiveData as a source with addSource, passing the same lambda. MediatorLiveData only observes its sources while it has active observers. When the fragment's lifecycle stops, or the result is dropped, the repository stops being observed. When the fragment starts again, the mediator resubscribes and gets the source's value if it changed while the mediator was inactive. Callers still see a plain LiveData, and the posting helpers still call postValue on the result, which MediatorLiveData supports because it extends MutableLiveData. Their signatures probably still need a look, in case any declare a more specific type.

I also weighed two other options. Transformations.map would be the idiomatic route, but the helpers post asynchronously and some pass extra context such as the start time t, so keeping the current callback style with addSource is the smaller change. The other option is to keep observeForever and store observers for removal in onCleared. That still leaks per call during the ViewModel's lifetime and needs bookkeeping for every method. The MutableLiveData import may become unused after this; I'll check whether anything else in the file uses it before removing it.

One behaviour change matters. With observeForever, filtering ran even when nobody was observing. After the change, nothing runs until a caller observes the result. Any caller that reads getValue() without observing would get null, so I should check the call sites. Another edge: once the mediator goes inactive and active again, the source redelivers its latest value if it changed while the mediator was inactive, so the async helper runs again. That is harmless as long as the helpers are idempotent, which they appear to be since they only post filtered lists.

A test should use InstantTaskExecutorRule and a fake repository LiveData. It should check that the source has no observers until the returned LiveData is observed, and that it has one while observed. After the observer is removed, hasObservers on the source should be false. It should also confirm that an emission from the source still reaches the observer of the returned LiveData in the filtered form.